On the upload screen for a surat jalan, leaving the new seal 1, new container 2 or new seal 2 field empty puts the error message on the old container or seal field instead of the empty one. Users cannot tell which field they have to fill in. Separately, the combo fee of a waypoint is not sent along when the waypoint is updated, so that value gets lost. Errors should appear on the field that is actually empty, and the combo fee should be kept.

In the validation block of UploadSuratJalanActivity, each "new" field is checked correctly, but three of the checks call setError on the matching old field. The empty newSeal1NoEditText flags seal1NoEditText. The empty newContainer2NoEditText flags container2NoEditText. The empty newSeal2NoEditText flags seal2NoEditText. The validity flag is still set to false, so submission is blocked, but the red marker and the "harus diisi" text show up on a field the user already filled. The cause is the old field's name used in place of the new field's name. The fix is to call setError on the same view whose text is tested. The messages stay the same, and the condition stays the same: the second new container and seal are required only while newContainer2NoEditText is enabled. Both second-pair checks keep that guard. I should also check whether errors are cleared on these new fields before validation runs. If not, a stale error could stay on them after the user fixes the input.

Further down, updateDriverTaskWaypoint copies the fee fields one by one from driverTaskWaypoint: FeeBuruh, FeeUangKawal and FeeOthers. FeeCombo is missing, so it probably goes to the server empty. I'll add it next to the other fees rather than change how the object is built. A test should submit with each of the three new fields empty and check that the error sits on that field and not on its old counterpart. It should also check that FeeCombo carries through to the update request.